The nearby map screen has several robustness problems that users run into. If one user's avatar fails to load, the whole marker build stops: every later marker never appears, the build ends silently, and the tapped-point marker is not restored. After a marker refresh the recorded track disappears even when the user has track display turned on. Markers get drawn even when the user has hidden them. Opening the detail popup for a plan with no member crashes. The map should degrade gracefully and respect the user's display choices.

Right now the refresh path calls baiduMap.clear() and then rebuilds markers. The comment there says clear() also removes the tapped-point marker and the track. The point marker is added back in onComplete, but the track is never redrawn. So whenever showMapTrajectory is on, any marker refresh quietly erases the trajectory. The simplest fix is to redraw it right after the clear, guarded by showMapTrajectory. I'll call checkDrawTrajectory with the same argument the screen probably uses elsewhere, !MainActivity.Companion.isRecordTrack(). That argument still needs a check against the other call sites so live recording keeps working.

In the marker stream, each user's avatar is fetched with Glide's submit().get() inside the emitter. Any exception there, such as a network failure, a bad URL, or an interruption, propagates out and ends the stream through onError. onError is empty, so the rest of the markers never show up and nothing is logged. I'd rather contain the failure per marker than per stream. I'll wrap the Glide load, view2Bitmap and scale in a try/catch, and on failure set bitmapDescriptor to null. The code after this block should already fall back to a default icon when the descriptor is null. That needs confirming before I rely on it, because if it doesn't, a null descriptor passed to the marker options could itself throw. Catching around the whole render keeps a partly built bitmap from leaking through.

onError still needs a body for errors that aren't avatar failures. Markers that were already added should stay on the map. But clear() has removed the point marker, and only onComplete puts it back, so an error would leave it missing. I'll print the stack trace and, when poiMarker and baiduMap are non-null, add poiMarker back and store the result in poiOverlay. That mirrors what onComplete presumably does.

onNext always adds the overlay, even when the user has hidden markers with showJiWeiMarker. I want the options collected in markerList either way, so that turning markers back on can redraw them without refetching. The actual addOverlay call and the overlayList entry should happen only when showJiWeiMarker is true. This means markerList and overlayList can now differ in length. Anything that indexes one by the other, like click lookups or the show/hide toggle, needs a look to make sure it doesn't assume they stay in step. The comment that claims they stay in step has to change to match.

There is also a crash in the detail popup. Building the title calls planBean.getMember().getName() directly, which throws when a plan has no member attached. I'll use an empty name in that case, so the title still reads " 发布的任务" or " 发布的机位计划".

Tests should pin down several things. A failing avatar URL among several users still yields every marker, with the failed one using the default icon. A forced stream error restores the point marker. Refreshing with trajectory display on keeps the track visible, and with it off no track is drawn. With markers hidden, refreshing adds nothing to the map but still fills markerList, and unhiding shows them all. A plan with a null member opens the popup without crashing.